The factory that builds BannersAndGlobalDndViewModel uses parameter and field names that don't match the types they hold. The EventBus provider is called `scope`, and the CoroutineScope provider is called `dispatcherProvider` even though its value is a scope and not a dispatcher. Anyone reading or debugging the dependency wiring is misled about what each slot carries. The names should describe what each dependency actually is, so they agree with the type and with the view model's parameter. Behavior, argument order and the public method shapes must stay exactly as they are.

Right now `BannersAndGlobalDndViewModel_Factory` holds a `Provider<EventBus>` in a field named `scope`. It also holds a `Provider<CoroutineScope>` named `dispatcherProvider`, and its own Javadoc admits the value "reaches the view model as the dispatcher argument". The same misnaming runs through the constructor, the static `create`, `get()` and `newInstance`, which takes `EventBus scope` and `CoroutineScope dispatcher`. The types are correct; only the names are wrong. Someone scanning the wiring could easily think the first slot is a coroutine scope and the seventh is a `CoroutineDispatcher`, which is exactly the confusion these names should prevent.

I want every name to describe its type. The EventBus becomes `eventBusProvider` for the provider and `eventBus` for the instance. The CoroutineScope becomes `externalScopeProvider` and `externalScope`. The sibling factories for `ContactRepositoryImpl` and `FeedItemRepositoryImpl` are getting the same `dispatcherProvider` to `externalScopeProvider` rename, so using `externalScope` here keeps the convention the same across the codebase. I also update the Javadoc on the CoroutineScope field so it says the value reaches the view model as the externalScope argument. The comment on the EventBus field already describes it correctly and needs no change.

I considered going further and introducing wrapper types or qualifiers. The constructor comment explains why that isn't needed: every argument type is distinct, so swapping two arguments fails to compile. The names are purely for readers, and renaming fixes exactly that problem without touching binding semantics or the public signatures' types.

Edge cases are minimal because this is a rename inside one class. Parameter names are not part of Java's binary or source contract for positional calls, so callers of `create` and `newInstance` keep compiling unchanged. Argument order must not move. In `get()` the providers are still evaluated left to right in constructor order, with the EventBus first and the CoroutineScope seventh, so any provider side effects happen in the same sequence. In `create` and `newInstance` the arguments must still be forwarded in the identical order. Null providers are still accepted by `create` and only fail on `get()`, and I leave that untouched.

Other places to check: each rename has to be applied consistently, covering the field, the constructor assignment, the `get()` call, the `create` forwarding, and both parameters and the forwarding in `newInstance`. Any leftover reference to `scope` or `dispatcherProvider` would fail to compile, which is a useful safety net. Whether any code refers to these names reflectively, or whether the view model's own constructor parameter is already named `externalScope`, still needs a look. I'm assuming the latter to keep the names aligned.

A test should pin down behavior, not names. Building the factory through `create` with distinct fake providers and calling `get()` should pass the EventBus and CoroutineScope instances to the view model in the right slots. It should also call each provider exactly once per `get()`. `newInstance` with ready instances should produce an equivalent view model. Existing tests that exercise this factory should pass without modification.